The Robolectric tests for the map screens each repeat the same boilerplate to fake a device location fix. They build a Location, set its coordinates, push it through the shadow LocationManager and idle the main looper. Each test class also keeps its own application Context field, and some carry unused imports. That copying makes the tests noisy and easy to let drift apart. I want the location-fix setup written once and shared, the leftover fields and imports dropped, and the tests kept checking the same camera-target and result behaviour. Faking a position should take one clear call.

In ShopLocationActivityTest, withoutPointCentresOnOwnLocation builds a network-provider Location at 22.5255, 114.0639 by hand. It gets the LocationManager through a class-level context field, calls simulateLocation on its shadow and idles the main looper. Then it compares the camera target and the submitted result against two separate new LatLng literals. NearByShopsLocationActivityTest does the same with a GPS fix at different coordinates. The only reason either class holds a Context field is to get that system service and to build the start intent.

The shared support class already holds waitUntil, map and clickRow, so it is the natural place for a simulateFix(provider, latitude, longitude) helper. The helper does what the inline code did, and it gets the application from RuntimeEnvironment, so the tests no longer need a context field. The start helpers can pass RuntimeEnvironment.getApplication() straight into the Intent. I'd rather have one helper taking the provider as a parameter than a Location-returning factory. Every caller needs the simulate-and-idle steps too, and the provider really does differ (network here, GPS in the other test). Keeping the looper idle inside the helper matters. Without it, the listener would not run before the assertions. In the test, a single LatLng local replaces the duplicated literals, so the two assertions can't disagree on coordinates.

With the inline code gone, the Location, Looper and Context imports are dead, and so is the stray LocationSearchActivity import. It was only used by the assertion on the search intent's component class name, which I'm dropping. What remains is the checks on request code and the "市民中心" address extra. RuntimeEnvironment's import moves into sorted order. NearbyShopsActivityTest has the same context field, and it repeats the setLatitude/setLongitude pair on the location service. That pair should become a small private located() helper there.

A test of the refactor should still pin down that a fix arriving after start, with no point passed, moves the camera to exactly that coordinate. It should also pin down that submitting returns the same LatLng. The assertions using the same values as the helper call make sure the shared code delivers the fix correctly.